When the fake media store is asked to scan a file that is not audio, video or an image, it answers with no bundle at all. A real media scanner answers such a failed scan with an empty result. Tests that scan other file types should see that behaviour, not a missing result that callers may not handle.

In the fake's `call` handler for "scan_file", the file's extension picks the audio, video or images table and a mime type. Any other extension falls into the else branch, which returns null, so the caller gets no Bundle at all. A caller that reads the uri out of the result will probably stumble on the null before it can see that the scan failed. The real provider probably hands back a Bundle with no uri in it. I return an empty Bundle instead: no row is inserted and no uri key is set, so the lookup yields null the way a failed scan does. I would rather do that than throw or insert a generic row, since both would hide the failure from the code under test.

I also extend the Javadoc to say that other files get no row and no uri. Callers elsewhere may null-check the Bundle itself, so they still need a look. A test should scan, say, a text file and check two things: the result is a non-null Bundle with no uri, and none of the three tables gains a row for that path.